The validator and ticker live-data classes are littered with casts that do nothing. They cast values that are already typed as List<Validator> back to that same type, or fall back to raw types. This clutter hides intent and weakens compile-time type checks. The goal is to clean this up without changing any behavior.

In ValidatorLiveData, getValidatorCount casts this.validators.getValue() to List<Validator> before assigning it to a Collection. getValidator casts getValue() to List<Validator>, and setValidators casts its List<Validator> parameter to the same type before calling postValue. The class extends MutableLiveData<List<Validator>>, so getValue() already returns that type and postValue already accepts it. The casts are noise, and they would quietly hide a type mismatch if the generic parameter ever changed. I still need to check what the validators field is declared as. If it is typed as the same list, the Collection assignment compiles without the cast.

I'm dropping the casts rather than wrapping anything, so runtime behavior stays identical. The null checks remain, and postValue still hands the list to the main thread. The loop in getValidator still iterates as Object, which is untouched. The same cleanup belongs in TickerLiveData.getTickers, where a raw List should become List<Ticker>. Related naming cleanups are happening in nearby fragments and listeners. A compile plus the existing tests should be enough, confirming the count, the lookup by posId, and the null handling are unchanged.